The operation list activity's member injector sets its inherited view model factory through the base activity's injector helper. It should set that field on the activity itself instead, the same way the filter activity's injector does, so the two injectors no longer depend on the base activity's injector.

OperationListActivity_MembersInjector.injectMembers currently calls BaseActivity_MembersInjector.injectViewModelFactory with the value from viewModelFactoryProvider, then calls injectFactory with factoryProvider's value. The comment says this routing keeps the inherited field's rule in one place. The filter activity's injector is moving to instance.setViewModelFactory, so I am making the same move here. That drops the import of BaseActivity_MembersInjector and the cross-class dependency. This probably relies on the base activity exposing setViewModelFactory to this package, and that still needs a look.

The order and the provider calls stay as they are: the base field first, then the activity's own factory, with each provider asked once per injectMembers call. The comment needs rewording because it still mentions the base class injector. A test should inject with mock providers and check three things: both fields end up populated, the base setter runs before injectFactory, and each provider's get is called exactly once.